WalletAccountService implements Parcelable and writes itself to a parcel, but it cannot be read back. Passing it between components, or restoring it from saved state, fails. It should survive a parcel round trip, including getting a usable context afterwards.

The class writes its state in writeToParcel and returns 0 from describeContents. It has no static CREATOR, so the framework has no way to rebuild an instance from a parcel. The fix is a Parcelable.Creator whose createFromParcel reads the fields back in the same order writeToParcel writes them. The state appears to be five strings, and they go to the constructor that takes five strings plus a Context. A parcel cannot carry a Context, so I take the application context from o.AppContextProvider.getAppContext(). The name of that helper is unclear to me, but it is the one available. An activity context would risk a leak anyway. newArray just allocates an array of the requested size.

The same omission exists in UserInfoClient, AuthSession and LoyaltyApiClient, so each gets its own matching CREATOR. The read order and the string count must match writeToParcel exactly; I still need to check that against the existing writer. A test should write an instance to a Parcel, reset the data position, call CREATOR.createFromParcel, and compare every field. It should also cover null strings, which readString returns as null.